In the registration flow of LoginActivity, the result of `App.instance.register` is stored in a variable named `login`. That name makes the code read as though it is logging in. Local names should say what they hold, so that this path and the login path are not confused when someone reads or edits the code.

The registration coroutine runs on Dispatchers.IO. It calls `App.instance.register(phone, passWord)` and keeps the result as `login`. If `data` is non-null and `success` is true, it saves `data?.token` under "apptoken"/"apptoken_key" and calls finish(). Otherwise it shows `message` in a toast on the Main dispatcher. Nothing in that behaviour is wrong. The only problem is the name, which suggests a login response inside the register path.

I'll rename the local to `register` and update every use of it. That covers the null and success check, the token save and the toast message. Keys, conditions and dispatchers stay as they are. The same cleanup is going through other screens, for example `passWatd` becomes `password` and `bool` becomes `uploaded`, so this one fits that sweep. Since this is a pure rename, no new test is needed. An existing check that a successful register saves the token and finishes, and that a failure shows the message, should still pass unchanged.